AccountViewModel's callback classes (LoginCallback, AddAboCallback, LogoutCallback, RegisterCallback) extend the Kotlin Lambda base as a raw type. The project is moving to the real kotlin runtime types, and these callbacks should declare their return type properly so they compile cleanly against it.

Each of the four callbacks in AccountViewModel extends Lambda as a raw type while implementing Function1<String, Unit>, and calls super with arity 1. Other files are switching their imports over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Probably this file's imports already point at the kotlin runtime or are switched in the same pass, but that still needs a look. Against the real kotlin.jvm.internal.Lambda, which is generic in its return type, the raw extends clause does not compile, because the class would inherit Function both as a raw type through Lambda and as Function<Unit> through Function1<String, Unit>.

I parameterise each one as Lambda<Unit> so the superclass agrees with the Function1<String, Unit> interface. The constructors and invoke bodies stay as they are. I could drop Lambda and implement Function1 alone, but keeping the base matches how the other callbacks are written. RequireLoginCallback still uses the raw form and could get the same treatment later. A test only needs to confirm the module compiles and that login, add-abo, logout and register still call their completions.